When a Shrine master uses Dismantle against a wall, the wall is not cut the way it should be: the slash should stop at the first wall in its path and clear the full row of blocks it sweeps through, not leave part of that row standing.

Dismantle should act like a horizontal cut. When it meets a wall, it should remove the blocks across its width at that height and then stop. That is the behaviour players expect from the technique. I still need to check the technique's code to see exactly where it goes wrong today. Most likely it either tests only the block on its centre line, or it keeps travelling without clearing the row it hits. The fix belongs in the Dismantle logic. I want the projectile to sweep its full width at the point of impact instead of breaking a single block. I do not want to make it punch through walls, because the intended behaviour is to stop at the first wall in its path.

For the test, I reuse the existing helpers. I master "Shrine" and build a five-block row on the server thread, at x from -2 to 2, y 1, z 4, using flag 3. Then I use slot 2 and tick the server 10 times. After that I assert that every position in the row is air, and I label each failure with its x so a partial cut shows exactly which columns survived. The two outer columns are the edge cases that catch a slash that is too narrow.